The sale, coupon and single-goods views each call the image loader in a different way. Some use `display`, some use `loadResource` and `loadUrl`, and `ZGLSaleView` goes through a separate `app.live.image.ImageLoader` entry point. The loader obtained from `ImageLoaderHolder` now offers one consistent pair of calls, one for bundled resources and one for remote pictures. All of these views should use that pair so they keep compiling and behave the same. The sold-out, timeout and bought badges, the coupon button backgrounds and the goods covers should all keep showing exactly as they do today.

In `ZGLSaleGoodsView`, the state badge on `imgSaleNone` is set with `display(imgSaleNone, R.mipmap..., null)`. There are three branches: sold out (no specification, positive activity stock, orderStockTotal 0), not `PUB_STATUS_GOING`, and `OWN_STATE_BOUGHT`. The sibling views do the same job with different names. `ZGLSingleGoodsView` uses `loadResource` and `loadUrl`, `ZGLSaleCouponView` uses `display`, and `ZGLSaleView` calls `ImageLoader.with(...).load`. The loader interface is moving to `loadResourceImage` for drawable ids and `loadImage` for URLs. That leaves these call sites on names that probably no longer exist.

I'm doing a straight rename and leaving the arguments alone: same view, same mipmap id, same null trailing argument. I could add compatibility aliases to the loader for the old names. I'd rather not, because that keeps three spellings of one operation alive and invites further drift. For the same reason, `ZGLSaleView` should switch its import to `picture.ImageLoaderHolder` and go through `getImageLoader(getContext())` like the others. The branching logic stays as it is. Colours, visibility and the bought branch running last all stay put. Only the loader method name changes. There is also a nearby rename from `PermissionManager.hasPermission` to `hasPermissions` in `ZGLSCActionView`. The single-permission calls there still need a check that the varargs form returns the same boolean.

I still need to grep the project for any remaining `display`, `loadResource`, `loadUrl` or `ImageLoader.with` callers. A test, or at least a manual check, should confirm three things. Each state shows the correct mipmap. The coupon button backgrounds match their text labels, such as "已抢光" and "立即领取". Remote covers still load from the first picture URL.